The stringed-position screen is still written against unclear, cryptic names: it calls m0 and k0 for the toolbar and action bar, sets ab.n(false), and reads the fretboard flag array through an unclear o_2 type's b field. It also submits its setup work through the old RunnableTask/tasks API. Other activities (tuning, capo, about, the main fragments) now use the standard AppCompat action bar calls and the shared task runner. This screen should match them, so it reads the same way and keeps working as the old names go away. Behaviour should not change.

Right now onCreate builds an anonymous RunnableTask. Its run resets the stringed view's note arrays, requests a layout, and sets the first BitTables.count entries of the noteFlags int array to 1. Its execute binds views and state. The task is handed to AppConfig.getInstance().tasks.submit(view, true). After that the toolbar is installed with m0, and k0 gives back an action bar of type e.a_2, on which n(false) is called. Elsewhere those same calls are being renamed to setSupportActionBar, getSupportActionBar and setDisplayShowTitleEnabled(false). The sibling activities already submit through taskRunner.submitOrPost with Task and execute(Task). So this file is one of the last holdouts, and it will stop compiling once the old aliases are gone.

The fix is a straight rename. I swap the import to threads.Task and change the anonymous class and the execute parameter type. The call becomes taskRunner.submitOrPost(view, true), the same form TuningActivity and CapoActivity now use. The flag array type becomes IntMaskArray and its field becomes bits, keeping the int[] cast and the loop bound exactly as they are. I could add a wrapper around the old entry points, but that would keep two names for one thing, which is what we are trying to remove. For the action bar I use the fully qualified androidx.appcompat.app.ActionBar, the same way TuningNewActivity does, rather than adding an import.

The logic should not change. The null check on the action bar stays, and so does Objects.requireNonNull on the flags. The second argument to submitOrPost stays true. I still need to check that submitOrPost runs run and execute the same way tasks.submit did, since that is inferred and not proven. A quick manual check should cover three things. The screen opens with the title hidden. The note flags are all set to 1 after setup. Restoring from savedInstanceState still scrolls the bass location list.